The staff inventory screen has to render from the state its inventory view model publishes. Today the screen and its recomposition path still expect the older inventory UI state type, so it does not line up with what the view model emits. When the screen recomposes, it should receive that state and show products, alerts and errors as before, with no type mismatch.

InventoryScreenUpdater is the recomposition callback for the inventory screen. Its constructor takes the state as an InventoryUiState, stores it in a0 as a plain Object, and in invoke, mode 0, casts it back to InventoryUiState before calling StaffScreenComposables.renderInventoryScreen with the twelve callbacks, the composer and the changed flags with the lowest bit set. The view model now holds an InventoryState2 in its MutableStateFlow, and renderInventoryScreen is changing to take that type and to read the inner status field in place of inventory. Once that happens, this class no longer matches the render function's signature, and the cast in invoke would probably fail on the new state object. So the constructor parameter and the cast both become InventoryState2. Nothing else here changes: the twelve callback casts, the `(Integer) a13 | 1` flag handling and the IllegalStateException for unknown modes stay as they are.

I am not adding a conversion to the old type or an overload that accepts both. The call sites in StaffScreenComposables and SwitchTask are moving to InventoryState2 at the same time, so one type everywhere keeps it simple. I still need to check that every place that builds this updater passes the view model's state directly. A test should recompose the inventory screen with an InventoryState2 from the view model and confirm that no ClassCastException occurs and that the render call gets the same state instance.